The statement screen gets the wrong end time for a period when a day is not 24 hours long. If a custom period ends on a daylight-saving changeover day, or the "today" period falls on one, the end is set to a fixed 24 hours after the day's start minus one second. That lands an hour early or an hour into the next day. For example, 29 March 2026 in Berlin ends at 00:59:59 on the 30th. The period should always end at 23:59:59 local time on its last day.

Today both loadToday and the custom-period handler compute the end as the day's start (epoch seconds from startOfDay or the picked date) plus a companion constant DAY of 24×60×60, minus one. That assumes every local day is 86,400 seconds long. On the spring-forward day in Europe/Berlin the day has 23 hours, so adding 24 hours overshoots into the next day. On the fall-back day it has 25 hours, so the result stops an hour short and would drop late-evening orders. I want calendar arithmetic instead of fixed seconds. I'll add a small endOfDay(start) helper. It loads the start into a Calendar, adds one DAY_OF_MONTH, converts back to seconds and subtracts one. Calendar applies the default zone's transitions for me. Both call sites switch to it, and the DAY constant and its companion object go away because nothing else uses them. Doing this with java.time would also work, but the fragment already uses Calendar in startOfDay, so staying with Calendar keeps things consistent.

A test should force the default time zone to Europe/Berlin and pick 29 March 2026 as both the from and to dates of a custom period. It then checks that the stored period's to equals 23:59:59 Berlin summer time that day. It must restore the original zone afterwards. It should also wait for the first load to finish, because a tap during a running load is probably ignored.